When the history screen is opened from the QR code screen's history icon and the history is empty, its empty-state buttons (scan or create) should bring the user back to the QR screen on the matching page. Today that choice is lost, because history is started without any way to report back.

Today CodeFragment's history icon calls IntentHelper.openHistory(getActivity()). That helper does a plain startActivity on HistoryActivity, so nothing the history screen decides ever comes back to the fragment. HistoryActivity's empty-history buttons return result code 111 with an "actionExtra" int: 0 means scan and 1 means create. Since the launch never asks for a result, that code and extra go nowhere. I am changing openHistory to take the fragment and a request code and call startActivityForResult on the fragment. That way the result lands in the fragment's onActivityResult and not the activity's. Routing it through the activity would need extra plumbing to reach the viewPager.

In CodeFragment I use request code 150. When requestCode is 150, resultCode is 111 and data is non-null, I set viewPager.setCurrentItem to the extra, defaulting to 0. I still call super. Any other result, such as a plain back press, leaves the current page alone. Other callers of openHistory probably need a look, because the signature changes. A test should open history from the QR screen, return 111 with actionExtra 1, and check the pager shows the create page. It should also check that a back press changes nothing.